The drill pipe summary PDF (J32) cannot be relied on for inspections that another device uploaded. If any field the summary's class tests read comes back empty after download, the report fails with a NullPointerException instead of being written. An empty field should simply match no code, so the report is produced and the pipes are counted by class. The inspection PDF export (J31) and the summary, which is saved into a folder the user picks, also have no tests on the seed's job J-1001. Both need coverage so these reports stay correct.

At present, the summary's result grid in UtilsPdfExcel, DrillPipeSummaryReportResultSectionToPdf, walks the inspection list once per category. It tests each field by calling equals on the getter's result, for example drillData.getFinalClass().equals("1") and drillData.getBoxCond().equals("ACCE"). A null in any field that a condition reaches throws. The method's own comment already warns about this.

Inspections that were downloaded are where the nulls come from. Fields that were "" on the server probably end up null, because the client's Gson turns "" into null. The cheapest fix that holds up is to flip every comparison so the constant comes first, as in "1".equals(drillData.getFinalClass()). A null field then matches no code, and that is the meaning I want. I could instead normalise nulls to "" during download. That would touch parsing everywhere and change what other screens see, so I'd rather keep the fix inside the report. I also need to rewrite the method comment so it describes the new behaviour and drops the NPE warning. The class-1 and rework blocks need the flip, and so do the later category blocks in the same method.

For the tests, DrillPipeTest currently calls JobScreens.selectJob in its @Before. The new tests have to seed server rows before the job is chosen, since choosing the job is what pulls the data down. So the @Before should only log in and open the database helper, and the four existing tests should each call selectJob first. A helper, serverPipe, builds an inspection the way another device would upload it and adds it to the "PipeInspections" rows. Its text fields are empty strings, which is exactly the null-after-download case. It measures the numeric fields and marks the box, pin, hard-band, OD, heat-check and slip/upset fields as accepted. It takes the serial, the pipe detail id and the final class, gives each row the next PipeItemInspectionId, and ties the row to job 1, well 1, inspector 1 and standard 3.

The J31 test adds a second pipe OD, 6 5/8, to "PipeDetails", with one inspection on each OD. With no OD picked, pressing btnPdf should produce a PDF that contains "Drill Pipe Inspection", both serials 101 and 201, "6 5/8" and the well NS-01. The test then dismisses the dialog with its negative button and picks "5" in spnPipe. The second export must contain 101, "API RP 7G-2" and "DS-1 Category 3", and must not contain 201.

The J32 test is harder. The summary asks the user for a folder through ACTION_OPEN_DOCUMENT_TREE, so the test needs something that answers a tree Uri under Robolectric. I plan a small DocumentsProvider in the test sources that maps a document id such as "root/name" to a file in a cache folder. Its createDocument appends ".pdf" for PDFs, and installing it returns the tree Uri for "root". The test asserts that the started activity's action is ACTION_OPEN_DOCUMENT_TREE and feeds RESULT_OK back with that Uri. After that, exactly one file must be in the folder, and its name must start with "DrillPipe_Summary_".

The summary test seeds five pipes on the 5" OD with final classes "1", "2", "Ultra", "Scrap" and "Premium", then picks API RP 7G-2 and DS-1 Category 3. The extracted text must contain QUANTITY 5, TOTAL PIPE INSPECTED 5, and a count of 1 for each of CLASS1 (NEW), PREMIUM-ACCEPTED, CLASS-2, BENT and SCRAP. It must also contain the UT gauge "UT-118 38DL UT thickness gauge", "North Star" and NS-01. This pins the null-tolerant counting and the folder path together. The test also fails if any category still dereferences an empty field.